Code that reads `SylaNoActivity.binding` still casts it to `SylaNoBinding?` at every use, and the same kind of redundant cast appears elsewhere. The casts add noise, hide that the property's type already fits, and should go while behaviour stays exactly the same.

In `RecoveryListUpdate`, the list refresh clears and refills `activity.messages`. It then takes `(activity.binding as SylaNoBinding?)`, hides the loading animation through `AppUtils.setViewVisible`, and calls `notifyDataSetChanged`. The same cast is repeated in `ExtrasReader`, `BackPressCallback`, `RecoveryCollectSuspend`, `DispatchRunnable` and `CallbackDispatcher`. That code probably compiles without the cast only if the activity's `binding` is already declared as `SylaNoBinding?`, so I still need to confirm that declaration. The cast exists only to satisfy the type. Once it is dropped here, the `app.bindings.SylaNoBinding` import is unused and goes too.

I drop the casts at every call site instead of adding a typed helper accessor. Plain property access is the smallest change and keeps each call site readable. Null handling stays as it is, through `?.` and the existing null checks. The same sweep removes the `RefreshListBinding` cast and the repeated `WBStatusFragment` casts where the type is already known. Nothing should change at runtime, so a build plus the existing loading-list behaviour, with the loading animation hidden after an update, is enough to check.